The device-registration "send code" button should share the common email-code request, but that request only takes a non-null device uid and calls the verification tracker with argument names that no longer match. It needs to accept a possibly missing uid so the device flow builds and works.

Right now `sendEmailCodeRequest` takes `requestUid: String`. On a successful reply it asks `DeviceRegistrationEmailVerification.completeCodeRequest(requestUid = ..., requestedEmail = ...)` whether the request is still current, and also checks that `BluetoothSearchController.currentConfirmedRegistrationUid()` equals the uid. Only then does it open the code input. The device button handler is switching to `sendEmailCodeRequest(email, uid)`, and that uid is probably nullable. The tracker's parameters are probably now named `uid` and `email`. If so, both the call site and the named arguments stop compiling.

I could force a non-null uid at the caller. I would rather make the parameter `String?` and let the existing staleness checks decide, because they already guard against late replies. I also rename the named arguments to `uid` and `email`. There is one edge case. If the uid is null and no device is confirmed, the equality check passes. So it depends on `completeCodeRequest` rejecting a null uid, and that still needs a look. Tests should cover three cases: a null uid does not open the code input, a reply for an older uid opens nothing, and a current matching uid does open it.